On Linux and macOS servers the plugin writes its data to the wrong places. Its paths are joined with backslashes, so it creates files whose names contain backslashes in the server folder instead of under plugins/ehd/manager. Data should land in the proper folders on every system.

Every path here is built by string concatenation with "\\". That covers the FileLocation entries, the default global group file in GRPMain, the per-world group directory and file when saving, and Group.getGroupConfig. On Windows this works. On Unix a backslash is an ordinary filename character, so "plugins\ehd\manager\groups" becomes a single oddly named file or directory in the working directory. I could switch to File.separator or the File(parent, child) constructor, but a forward slash is accepted by Java's File on every system, including Windows. Swapping the literal keeps each call site a one-character change and matches how the FileLocation strings are already written. The existing guard that skips groups whose world or name escapes GroupDir (a world of "..") still applies to the slash-joined paths.

All the places that join paths with backslashes have to change together. Otherwise one part would write to a different folder than another part reads from. FileLocation, Group.getGroupConfig and the two spots in GRPMain all need it, and I should still check other code for leftover "\\" joins. A test should start the plugin in a temporary working directory and check three things: config.properties carries DefaultGroup, groups/global/Default.properties exists with its permission, and a joining player's file appears under players/.